The player implementation no longer builds against the current APIs of the classes it depends on. Cast volume handling, deficiency reporting, event warnings, the playback status, plugins, store actions and the ExoPlayer wrapper have all been moved or renamed, and the public Player interface and the provider's constructor signature have changed with them. The player needs to compile and be wired against those current APIs again. Its behaviour must not change: volume and mute routing, autoplay gating, load-error reporting, background audio and destroyed-state warnings should work as they do today. It should not be part of the public API surface.

PlayerImpl is a thin facade over a nullable core, the playlist player's status, plus the session store, the config service and the ExoPlayer wrapper. Most getters read from core and fall back to defaults when it is null. Volume and mute calls go to the remote or local volume depending on whether the store's connection state is Connected. Autoplay runs only when the connection does not block it and the config enables it. Load errors are split into player errors, which go to the deficiency service, and source errors, which go to the emitter of the matching source. Right now every one of these paths calls names that no longer exist. The store exposes remoteConnection, not connectionState. Volume state has volume and muted, not level and isMuted. The config service has playerConfig, not settings. The failure hierarchy is PlayerFailure, with PlayerErrorFailure and SourceErrorFailure, each carrying errorEvent.

I want to fix this at the import level where I can. For several types, such as CastVolumeHandler, PlayerDeficiencyService, PlayerStatus, ResourceExpander and PlayerAction2, I import them under the old local names (VolumeSync, DeficiencyService, PlayerCore, Plugin, PlayerAction). That keeps the body readable and keeps the constructor parameter types stable, and it matches the provider, which now passes PlayerDeficiencyService and CastVolumeHandler in the same constructor positions. Renaming the types throughout the class would touch every reference without changing any behaviour. The status interface calls its active source ad, which is an unclear name. Instead of spreading that through the getters, I add a private extension property source on PlayerCore that returns ad.

The member renames on the core need care because some targets read oddly. The playlist getter now reads bufferLevelApi, and unload now calls refresh before clearActivePlayer. I follow the current interface here, but I should confirm in the status interface that these members really are the playlist and the unload operation, because the names suggest something else. The other renames look like straight mappings: lowLatencyApi, audioQuality, videoQuality and vrApi on the core, enableAudioTrack and disableAudioTrack, setSurfaceHolder and addAnalyticsListener on the ExoPlayer wrapper, and an assignable viewGroup on the ad holder. Autoplay now checks isCasting() on remoteConnection. I need to check that it is true in exactly the states blocksAutoplay used to cover.

For load errors, the source lookup moves from playerSources to convertToCastPlaylist(), matching on sourceId. Those items probably still carry id and mediaInfo, but that needs a look. If no item matches, the failure is still dropped silently, as the comment says. loadPlaylist assigns playlistOptions directly, builds through playlistFactory.createPlaylistComponent, and registers the component as a listener on its downloader instead of starting the downloader. I should confirm that the download still begins somewhere.

Some changes follow from the interface. The class becomes internal. eventObservable becomes getEventObservable(). lookup returns a nullable T because the registry does. Callers that relied on a non-null plugin need checking. The Player interface now declares playlist, lowLatency, the load overloads and the lifecycle methods, so the overrides must line up with it. ClockSyncService now extends a disposable, which matters for release.

Tests should cover several behaviours. Volume, mute, unmute and isMuted should go to remote only when remoteConnection is Connected. Autoplay should be skipped while casting or when it is disabled in config. A PlayerErrorFailure should reach onError on the deficiency service. A SourceErrorFailure should be emitted only on the matching source, and an unknown id should be dropped. onStop and onStart should toggle audio tracks only under the background tweak. Calls after destroy should warn and return. Looking up an unregistered plugin should return null.